The settings fragment uses names that say nothing about what they hold. A local holding the API domain string is called clsname. SaveBackground takes its preference name and checked state as params and params2. onCreateView stores its result in a throwaway variable before returning it. The same kind of cleanup is happening in the track adapter and track fragment. Readers of this code, especially the failure rollback path, should be able to tell what each value means without tracing it back.

In the preferences setup, the value read from R.string.api_domain sits in a local named clsname. That name suggests a class name, not a domain. SaveBackground's arguments are params and params2. They flow into SavePref and into the onPostExecute rollback. That path calls setChecked(!params2) on the CheckBoxPreference and writes !params2 back through UserSessionManager.setAlertOption. With that naming, a reader has to guess that params2 is the checked state being inverted. I am renaming them to apiDomain, name and isChk so the rollback reads as "restore the opposite of what the user picked." onCreateView also assigns super's view to rootView only to return it, so I am returning the call directly.

This is a rename and one inlined return, with no behaviour change. Every use of params and params2 inside the anonymous AsyncTask has to be updated, because they are captured as finals. Any later use of clsname in the same method also needs a look so nothing is left referring to the old name. Call sites of SaveBackground pass values by position, so they should not change. I am not touching the detached-fragment caveat noted in the comment here. No new test is really needed. The existing behaviour (a failed save reverts the checkbox and the session option, then shows the alert) should simply still hold.